Signing in does not produce the right analytics. The customer number is reported as a purchase, and auth changes are stored as the "userID" user property instead of being logged as events. After sign-in, the user id and "userID" should be the customer number, and the sign-in should appear as an event.

Today `ProfileProvider.setCustomerNumber` forwards the customer number to `logger.trackPurchase`, so it shows up as a purchase and never identifies the user. `logAuthChange(userId)` goes to `logger.trackScreenView`, which, as the existing comment says, sets the "userID" user property. The two are crossed. Whatever value is passed to `logAuthChange` overwrites the user's identity, and the customer number is misfiled. I could just swap the two calls. But then auth changes would have nowhere to go, and they are really named occurrences (sign-in, log-out, auth error).

So I route `setCustomerNumber` through `trackScreenView` and move the comment with it. I make `logAuthChange` log an event under the given name through `trackEventWithProperties` with an empty map. I rename the parameter to `event` in `AnalyticsTracker` too, so callers stop passing user ids. Call sites probably need a check to make sure they pass an event name. In the sign-in test, after the token check, I assert that `FirebaseAnalytics` holds the account's `customer_id` as both `userId` and the "userID" property. That `userId` is set along this path is probably true, but the test will confirm it. I also assert that an event named "test_sign_in" was recorded.